The HTTP fetch helper in the WeChat sample `Util` class has its own hand-written loop that reads a response stream into bytes. The project already has a shared IO utility for this. It should use that utility so stream-reading logic lives in one place and isn't duplicated across the codebase.

Right now the method in `Util` opens an `HttpURLConnection`, takes its input stream and copies it into a `ByteArrayOutputStream` through a 4096-byte buffer until `read` returns -1. Then it closes the stream and returns the accumulated bytes. That loop repeats what a common IO helper should do, and other parts of the project are being cleaned up the same way. `RmIOUtils` is taking over repeated reads, and density math is being replaced by `Utils.dip2px`. I'll replace the loop with `RmIOUtils.toByteArray(in)`, hold the result in a local and return it after `in.close()`. That keeps the existing close order and the catch-all that prints and returns null.

I still need to confirm that `RmIOUtils.toByteArray` reads to end of stream and throws `IOException` rather than returning partial data. The surrounding `catch (Exception e)` covers either way. I also need to confirm this module can reach `com.melrilor.framework.commonutil`. The `ByteArrayOutputStream` import goes away. A test should check that a response larger than one buffer comes back byte-for-byte, and that an empty body gives an empty array rather than null.